The adapter works out how many header rows (banner and artists) sit above the music-video list in two separate places: once for the item count and once for mapping a position to an MV. Each uses its own tangle of conditions, so they can easily drift apart and cause wrong items or index errors. I want one shared definition with the same behaviour as today.

Right now getItemCount adds 1 for the title row plus 2 when both a non-empty bannerAdapter and a non-empty artists list are present, or 1 when only one of them is. getMvAt repeats the same logic in a different form. It subtracts 3 when both headers are there, 1 when neither is, and 2 otherwise. The two agree today, but only because someone matched them by hand. Both are really asking the same question: how many of the two optional rows are showing? Each row counts once, under the same test getItemViewType uses, which is bannerAdapter non-null with a non-zero getCount, and artists non-null and non-empty. So I'll add a small private helper that counts each header on its own and returns 0, 1 or 2. getItemCount then becomes mvList.size() + 1 + that count, and getMvAt becomes index - 1 - that count.

I'm not caching the count in a field. The banner adapter's contents and the artists list can change between calls, and keeping a field up to date would be a new way for things to drift. Computing it on demand is cheap.

The null and empty cases must act the same: a null adapter and an adapter with a count of zero both contribute nothing. getItemViewType still runs its own checks, so I'd like to see whether it can use the helper too. At minimum it has to keep matching.

A test should cover all four banner/artists combinations. For each one it should check that the item count is right and that the first MV position maps to mvList[0], for example position 3 when both headers are present.